Some parameter names in the premium description screen and nearby UI say the wrong thing. `execPurchase` calls its RevenueCat package `overwriteTarget` and then copies it into a `productDetails` alias. `PremiumDescriptionCard` takes a single colour named `cardColors`. `CustomTimerMenuDialog` takes a colour named `value`. The names should describe what is passed, so call sites and purchase code are easy to read. Behaviour must not change.

`execPurchase` takes a RevenueCat `Package` named `overwriteTarget`. After the Activity lookup it assigns it to a local `productDetails` and hands that to `PurchaseParams.Builder`. Neither name fits: nothing is overwritten, and "productDetails" suggests a Play Billing `ProductDetails` object, not a RevenueCat package. I'll rename the parameter to `revenuecatPackage`, drop the alias and pass the parameter to the builder directly. Loading state, the early return when no Activity is found, and the error handling all stay as they are. `PremiumDescriptionCard` receives one `Color` that is used as the rounded background fill, so the plural `cardColors` misleads, especially since Compose has `CardColors` types. It becomes `cardColor`. `CustomTimerMenuDialog`'s `value: Color` says nothing, so it becomes `color`, and is still passed to `AppDialog` in the same position.

Callers that use named arguments will break on a rename. `PremiumDescriptionContent` passes `cardColors =` in both card usages, so those must change. Any call to `CustomTimerMenuDialog` using `value =` also needs updating, and I still need to search the whole project, previews included, for those and for named `overwriteTarget` uses. Positional callers are unaffected. No new tests are needed. The build passing, plus the existing UI or purchase tests still passing, is enough to confirm behaviour is unchanged.